Pinning a home-screen shortcut fails: building the shortcut info throws, or the icon call no longer compiles against the current core library. Pinning should work again, showing the item's label and drawable, and tapping the shortcut should open the app.

ShortCutHelper builds a ShortcutInfoCompat from item.uid, item.label and item.drawableRes, but it never gives the builder an intent. ShortcutInfoCompat.build() rejects a shortcut that has no intent, so pinning probably dies before the callback intent is even created. The icon is set through the setIcon(int, Context) overload. The current androidx core API expects an IconCompat, so I wrap the resource with IconCompat.createWithResource(context, item.drawableRes). If other files bump the dependency, that may be why the old overload is a problem.

For the intent I use the app's own launch intent from packageManager.getLaunchIntentForPackage(context.packageName), so tapping the shortcut opens the app without a new activity or action. That call can return null if the app has no launcher activity. I assert non-null with !!, which seems fine since the app probably has one, but a crash there would be clearer than a vague failure. A test should check that the shortcut builds, carries a non-null intent pointing at this package, and keeps the label and resource icon.